In CandidateTextPainter's two-line candidate drawing, the local holding the x position of the second line is named `left2`. That name says nothing about its role and is easy to confuse with `left`, which positions the first line. Give it a clear name so the wrapping and ellipsis logic reads correctly. Rendering must not change.

When a candidate wraps, the painter draws the first line at `left`. It then computes `left2` as the place's centerX minus half the measured width, switches the pen to left alignment, and advances `tail` by `min_s`. In the ellipsis branch under `benchmark`, `left2` feeds the `tail_h` budget through `place.left - (int) left2`. Finally it is passed to `drawText` for `firstPart`. So the value is the starting x of the second line, and I want to call it `secondLeft`.

This is only a rename. The expression, the casts and the uses stay exactly as they are. I need to update all three sites together: the declaration, the `tail_h` computation, and the `drawText` call. It is a method-local, so nothing outside the method refers to it. A test would render a wrapped candidate with and without `benchmark` and check that the output is unchanged from before the rename.